On the password-login and check-phone screens, the binding fields are named after the wrong views: `passwordEdit` holds the user name, `phoneEdit` the password, and `codeEdit`/`phoneEdit` are likewise crossed. Tests carry comments to explain this. Each field should be named for the box it holds, so the code reads correctly and nobody mixes them up.

Today the `FragmentLoginPassBinding` constructor stores its arguments so that `phoneEdit` ends up as the password box and `passwordEdit` as the user-name box. `FragmentLoginPassBindingImpl` follows the same crossing: `passInverseListener` reads `phoneEdit`, and `setText` writes `loginReqPass` into `phoneEdit`. `FragmentCheckPhoneBinding` has the same problem between `phoneEdit` and `codeEdit`. `CheckPhoneFragment` only works because its lambda parameters are crossed to match. I don't want to move views around in the layout. Instead I swap the field order and the constructor parameter order so each name lands on its real view. Then I untangle the inverse listeners, the text watchers and the `setText` calls in the Impl. The Impl's call into the super constructor probably passes views in a fixed order, and that still needs a look.

In the fragment, the `combineLatest` check is symmetric, so reordering the sources to phone then password changes nothing except readability. `onEvent` must keep hiding the keyboard from the same view, the password box, which is now called `passwordEdit`. In `CheckPhoneFragment`, the phone must come first, because that lambda runs `isPhoneNumber` on its first argument. The tests should type into the correctly named fields, drop their explanatory comments, and still reach the same toasts and navigation.